The content lambda for the "go to schedule" button should stop depending on the `ButtonScope` type, the `TextComposables` text helper and the `CompositionValues` local. These dependencies tie a tiny label-only lambda to more API than it uses. The button must keep showing the same label, "Перейти к расписанию", and keep its recomposition-skip behaviour, so users see no difference.

Today `ScheduleButton.invoke` casts its first argument to `ButtonScope`, but it only hands that value to `Intrinsics.checkNotNullParameter` with "$this$Button". Because of the cast, the lambda needs that type and would throw if any other receiver object arrived. It also reads `CompositionValues.local` into a local that nothing uses. The only real work happens when the skip test fails, that is when `(intValue & 81) == 16` is false or `isSkipping()` is false. In that case it calls `TextComposables.text` with the label, a run of default arguments, the composer, and the values 6, 0 and 65534.

I will keep the receiver as a plain `Object`, since the null check is its only use, and drop the unused composition-local read along with the unused imports. I will route the text call through `b0.q1_2.c` with exactly the same argument list. That name is unclear, so I still need to check that its parameter order and defaults mask line up with the old call. Casting to another scope type would just swap one unneeded dependency for another. The sibling button and container lambdas get the same cleanup. A test should pin down three things. A null receiver still fails the parameter check. A non-null receiver of any type is accepted. The skip branch calls `skipToGroupEnd`, while the other branch emits the label unchanged with the same flags.